Each search-dropdown adapter and report activity keeps its own copy of the logic for checking and editing the comma-joined selection string. Some copies wrap the string in commas and others split it, so the copies could drift apart, and a fix made in one place does not reach the others. The selection should behave the same on every screen. A name counts only as a whole entry, and unchecking it leaves a clean "A,B"-style string.

In MSSLeaveCalAdapter the check branch tests membership by wrapping dropdownlist1 in commas and searching for ",name,". The uncheck branch replaces ",name," with a single comma and trims the outer commas, falling back to "" when only one character is left. The same two idioms appear inline in SuboredintDropAdapter1 and MSSSubordinateActivity. Other places use Arrays.asList(split(",")).contains instead, and SuboredintDropAdapter has its own removeName loop. All of these are meant to treat entries as whole names, but each lives separately. I'm moving the comma-wrapped form into Constants as hasName and withoutName, because it is the form most callers already use and it needs no array allocation. The other callers then switch over, and the unused Arrays imports and removeName go away.

There are edge cases to keep. With an empty joined string, withoutName wraps to ",," and returns "". Removing the only entry also gives "". A name that is a prefix of another, like "Al" inside "Ali", must not match. One subtle point is that replace removes only non-overlapping occurrences of ",name,", so adjacent duplicates like "A,A" lose just one entry, while removeName's loop dropped each equal entry. Duplicates shouldn't arise anyway, because of the hasName guard. Tests should cover add-when-absent, skip-when-present, partial-name non-matching, removing the first, middle and last entries, and removing the sole entry to produce "".